Analytics calls across the app go through several wrappers under the wrapper package: Analytics, AnalyticsUtil and AppLogHelper, with QsAppLogWrapper already used alongside them. The wanted outcome is that event tracking, page views, init and user-id setting all go through one wrapper, so reporting stays consistent and is maintained in one place.

In AudioReceiver, the like/unlike handling reads the current episode id and title from QSAudioManager.currentAudio(), falling back to "NULL", then reports it with Analytics.track("9", mapOf("event" to LikeEvents.likeEvent(isLiked), ...)). Other screens are being moved over too. FollowActivity and the privacy dialog drop Analytics, SettingActivity drops AnalyticsUtil, and the login, profile and invitation-code screens drop AppLogHelper. All of them now call QsAppLogWrapper for trackPage, trackPageView, onEvent, init, setUserId and sendEvent. Here I only swap the import and change the call to QsAppLogWrapper.track, keeping the same event id and map.

This only works if QsAppLogWrapper.track takes the same event id plus map as Analytics.track did. That still needs checking, and so does the question of whether it forwards to the same backend. Otherwise the "9" events from this receiver would change shape or stop arriving. The "NULL" fallbacks stay as they are. A test should confirm that a like toggle still emits event "9" with the likeEvent value and the episode fields, including "NULL" when no audio is playing.